The view binder for the verify-code dialog stores the clickable views on its unbinder under fields named only by long numbers, such as view2131690132. Because of this, nobody reading the binding or unbind code can tell which field is the refresh area, the cancel button or the sure button without looking up resource ids. I want these fields named after the views they hold, so the binder is easier to read and review. Behaviour must not change, and the binders for the other screens should get the same treatment.

Right now the binder looks up refresh_ll, cancle_tv and sure_tv. It keeps each one on InnerUnbinder in a numbered field and wraps target.onClick in a DebouncingOnClickListener. Later, unbind sets the listeners on those same three fields back to null. The numeric names carry no meaning, so pairing a store in bind with its clear in unbind depends on matching long digit strings by eye. A wrong pairing would leave a listener that still points at the dialog.

I plan to rename the fields after their resource ids: refreshLlView, cancleTvView and sureTvView. I will keep the existing "cancle" spelling so the name still matches R.id.cancle_tv, even though the word is misspelled. Each field has three uses: the declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. All of them must change together. The fields are package-private, so other code in the same package could in principle read them. I probably expect no such readers, but I still need to confirm that with a search. I will not touch the lookups, the casts or the debouncing logic.

The other screens get the same rename: titleBackView and titleRightView in the order detail binder, and titleBackView and btRepairView in the discount setting binder. Some comments there describe the numeric names. For example, one says the number in the field name is a resource id. Those comments need updating or trimming so they do not go stale. A test should bind the dialog, fire clicks on all three views and check that onClick is reached. After unbind, each of the three views should have no click listener left.